Both FunctionObserver and FunctionObserver2 in app.bloodsugar.ui adapt a callback into a LiveData observer, and screens use one or the other for no clear reason. This duplication makes the observers harder to understand and maintain. Callers across the app should settle on FunctionObserver, with no visible change in what each screen does when its LiveData updates.

BmiTrackerFragment observes heightLive and bmiLive through FunctionObserver, but weightLive goes through FunctionObserver2, and the import exists only for that one call. Other screens follow the same mixed pattern: EditRangeFragment's unitType, FilterDialog's rangeFilterLive and DetailHistoryActivity's shouldShow all wrap their callbacks in FunctionObserver2. Every such call passes a callback plus an int, which FunctionObserver also accepts. I'm switching each call to FunctionObserver, keeping the int argument unchanged (3 for weight here), and dropping the unused FunctionObserver2 imports.

Before doing this, I need to confirm the two classes behave the same. That means the same int dispatch, the same null handling, and FunctionObserver2 not skipping or replaying the first emission. EditRangeFragment's comment says every unitType value, the first one included, should relaunch the load, so that first-value delivery has to stay. Once no callers remain, FunctionObserver2 can probably be deleted. A test should check that a weightLive update still triggers the weight display and that unitType's initial value still triggers the load.